The star audio detail list crashes when an item's comment or share count comes back as an empty string or the literal text "null" instead of a number. Such items should show the default "评论" label (or its share counterpart) instead of crashing the list.

In the adapter's row binding, the comment and share counts are guarded only by a null check before being passed to Integer.parseInt. When the server sends "" or "null" for getCmnums or getShnums, the guard passes and parseInt throws a NumberFormatException, which probably takes down the whole list. The existing comment even notes this but says only null falls back. I'll extend both conditions so null, "" and "null" all take the existing fallback branch. Comments get "评论"; shares get whatever the share else-branch already sets, which I'm not changing. I'm also updating the comment text to match.

I'm keeping this as a narrow guard rather than wrapping parseInt in try/catch. It leaves the other branches of each block as they are. The cost is that other non-numeric values, such as whitespace or junk, would still throw, and the updated comment says so. A test should bind rows with cmnums and shnums set to null, "", "null", "0" and "5". It should check that the fallback label appears for the first three and the number appears only for the positive value.